The auto-withdrawal handler in MainActivity and the observer that feeds it call the whole index payload `showWithdrawal`. That is also the name of the boolean flag read from it, so the code reads as if a flag were passed to the withdraw dialog. The names should match what the values really are. Behaviour stays the same.

`handleWithdrawal` takes an `IndexV3Data` from the `viewModel.getIndexData()` observer. If no back-press handler consumes the event, it checks `getShowWithdrawal()`, clears `isShowWithdraw`, and calls `WithdrawHelper.INSTANCE.show` with that same object. It does this when there is no dialog yet, or when the existing dialog is not showing. The parameter, the Javadoc `@param` and the lambda variable in the observer are all called `showWithdrawal`. So `showWithdrawal.getShowWithdrawal()` and `show(MainActivity.this, showWithdrawal)` look like a boolean is being passed around, even though the helper receives the full index data.

I am renaming the parameter, its `@param` tag and the lambda variable to `indexData`, matching the getter it comes from. I am keeping the method name, because it still describes what the method does, and leaving every branch and call as is. Both names are local, so nothing outside this file needs to change. No test is needed beyond checking that it compiles and the withdraw dialog still appears under the same conditions.